The seek bar callbacks in the label line settings screen read SeekParams through single-letter fields: b for the integer value, and d for whether the user moved the slider. The same short names are used in the other screens that use TickSeekBar. Nobody can tell from these names what they mean, and the code reads as if it were opaque. Each callback should read the current progress and the user-initiated flag under names that say what they are. Behaviour must stay exactly as it is, so that programmatic setProgress calls are still ignored.

Each of the four listeners in this fragment does the same thing. fontWidthSeekBar, fontSpaceSeekBar, rectWidthSeekBar and dottedSpaceSeekBar all take the integer value from seekParams.b and log it. Only when seekParams.d is true do they store it in preferences under "label_line_width12" or "label_line_dotted_Size12", update the value label, and push it into stickerEntity. An existing comment already says what d is for: skipping calls to setProgress made from code, so filling in values does not fire sticker updates. The single-letter field names hide that meaning. The comment is the only thing that explains d.

I want SeekParams to expose descriptive members: progress for the int value, progressFloat for the float value, and fromUser for the flag. OnSeekChangeListener should also use onStartTrackingTouch and onStopTrackingTouch in place of b and c. I could leave the fields alone and add getters or local aliases in each fragment. That would spread the same mapping across every caller and still leave the cryptic names public. Renaming at the source and updating every caller keeps a single vocabulary.

A rename like this touches every user of those members. That includes the text fragment, which reads c for float progress, plus the print settings popup, the tattoo print activities and the image pre-print filters. Anything that overrides b or c on the listener also needs updating, or it stops compiling. Other callers probably exist beyond the ones I have in mind, so I need to search for every reference. The comment in this fragment that mentions seekParams.d also needs to follow the rename, or it will point at a field that no longer exists.

The semantics must not change. The fromUser gate has to keep the same truth value as d, so that programmatic fills still skip the preference write and the sticker update. Mixing up b and c would quietly swap integer and float progress. A test should drive a seek bar programmatically and check that nothing is saved and nothing is sent to stickerEntity. It should then simulate a user change and check that the preference, the label text and the sticker value all match the progress. For float bars it should check that progressFloat carries the fractional value.